Home rows for apps look the same whether or not the app has pending notifications, so users have to open the shade to see them. An app's row should show its top notification while the app has any, and go back to the plain row once they are gone.

Today BaseLauncherItem starts with its factory set to null. Nothing in this file gives it a default, so rows probably come out plain unless something else sets a factory. The notification-aware factory I am adding wraps an AppItem's EntryRowItem in an ExpandableNotificationItem when the registry has a current top for the app's owner. For every other entry, or when there is no group or no top, it returns the plain row. The simplest hookup is to make that object the default factory here. That gives every screen the behaviour without each caller having to set a factory. It also keeps the setter path open for anything that wants its own factory.

There are edge cases. The listener or registry may be null before notification access is granted, so the factory has to fall back to the plain row. AppRow's adapter position is -1 while the row is not shown. Something still has to rebuild rows when notifications arrive or are cleared. I should check that, because the factory only decides at creation time. A test should cover both cases. An app with an active group should get the expandable row. A non-app entry, or an app with no notifications, should get a plain EntryRowItem.